The Robolectric UI tests often need the app to finish its pending background and main-looper work before checking anything or moving to the next step. Today they do this with a no-op wait on a condition that is always true, or they skip it entirely right after waiting on a backend write. Work the app is still doing can then spill into the next step or the next test, which makes results order-dependent and flaky. The tests should have one clear, dependable way to let the app go quiet.

Many tests call Backend.await(() -> true) to mean "let things settle". Since the condition is already true, whether this drains anything depends on how await handles a satisfied condition. Probably it runs at most one round of work, or none, before returning. Other tests stop waiting as soon as a stored row changes, for example when price_id becomes 6 or an order's status_id changes. But the app probably still has follow-up work queued at that point, such as refreshes, adapter updates or dialog callbacks. That work then runs inside the next interaction or leaks into the teardown of the following test.

I want a named Backend.settle() that drains outstanding work until nothing is left. I'll replace each await(() -> true) with it, and I'll add it after the final awaits that end a test or come just before a dismiss or an assert. In this file that means the state() helper after it unregisters the observer, the click on the state dialog's ok, the price save before sheet.dismiss(), the tab switch, and the negative button on the confirmation dialog. The loop of five in ClientListTest becomes five settle calls, which leaves the same structure with a stronger step. I could have kept await with a smarter condition, but no single condition describes "everything is idle", and the name settle makes the intent plain.

The edge case is work that keeps rescheduling itself. settle has to be bounded or it hangs, so it probably needs a cap and a clear failure when the cap is hit. The tests should pin down that assertions read state only after the app has gone quiet, with no late callbacks changing views or rows afterwards.